The RPC request base class no longer builds against the networking library we now ship with. The library has moved its classes: the logger, error reporter, network error type and request callback each live in a different package now. The RPC input and output envelope types are now separate top-level classes named RpcMessageExt$RPCInput and RpcMessageExt$RPCOutput, not nested types under RpcMessageExt. Please bring the class in line with that layout so it compiles and works with the new library. How requests are encoded and how responses are decoded should not change.

RpcRequest imports RpcMessageExt and uses its nested RPCInput and RPCOutput. It also imports Logger from log, ErrorReporter from common, NetworkError from error and RequestCallback from callback. In the library we build against, these now live in logger, report, errors and protocol. The new BaseTask in task already imports errors.NetworkError and logger.Logger. The envelopes are top-level classes whose names contain a dollar sign, so the dotted nested form no longer resolves. I have to write RpcMessageExt$RPCInput and RpcMessageExt$RPCOutput directly, both in the imports and where getBody and the response parsing create them.

I could add small forwarding classes in the old packages instead, but that would give two NetworkError types. BaseTask declares parseResponse as throwing errors.NetworkError and takes errors.NetworkError in onError. An override that used a different NetworkError would not match, so repointing the imports is the only option that keeps the overrides valid. RpcException in error and ResponseHolder in callback have not moved, so those imports stay. The plugin's NetworkError and ErrorReporter imports are being moved to the same packages. Any other subclass or caller still using the old package names probably needs a look too.

Nothing else in the logic should change. getBody still fills rpcInput.obj as objName.servantName. The response path still merges the RawResponse data into an output envelope and reads opt before the ret check. A test should confirm that the class compiles against the library. It should also check that getBody produces an envelope with the expected obj value, and that options from a decoded output still arrive when ret signals an error.